The activities that show a chapter list, such as Nombres, Jean and Proverbes, cast each findViewById result to ListView. These casts are redundant and the IDE flags every one of them. The warnings should go away with no change in behaviour, so the code reads cleaner and real warnings stand out.

Right now Nombres does `listdeut = (ListView) findViewById(R.id.listVnomb)`. It then sets an ArrayAdapter, and a second call replaces that adapter so the rows use miseenpageliste. The explicit cast is left over from when findViewById returned a plain View. Since findViewById became generic, the compiler infers the target type from the assignment, and the cast is just noise that the linter reports as redundant. The same pattern appears in Jean, Proverbes, Philippiens, Daniel, Hebreux, Joel and many other activities. So I want a uniform sweep, not a one-off fix. Where the call is written `this.findViewById`, as in Habakuk and Galates, I keep that form and only drop the cast.

The edge cases come from that inference. It only works when the field is declared with the concrete type. If a field were declared as View or Object, a caller expecting a ListView would break at compile time, or the inference would silently widen. I probably need to check the declarations of listdeut and the others. The ListView import is probably still used by those declarations. The adapter calls stay as they are, so the lists should look and behave the same. A build with no new warnings, plus opening each list screen and tapping an entry, is enough to confirm that.